Several callback overrides in CustomView use meaningless parameter names. The three empty onTransform overrides passed to setPagerTransformer name the float `v`, and the MediaPlayer onError handler names its two ints `i` and `i1`. This makes the callbacks hard to read and to extend later. Rename these parameters to descriptive names that match their meaning in the framework callbacks, with no change in behaviour.

CustomView sets empty BaseTransformer subclasses on mImageSliderLayout in three places, when imageUrls has a single element and in two spots that also call stopAutoCycle. Each overrides onTransform(View, float) with the float named `v`. The onError handler names its ints `i` and `i1`. Those names say nothing about what the values are: a page position for the transformer, and the error type and extra code for MediaPlayer. I rename them to `position`, `what` and `extra`. These follow the usual conventions for these callbacks. They also prepare the code in case onError later logs those codes, which it does not do today.

This is a rename of parameters only. Java matches overrides by types, not names, so the signatures still override BaseTransformer.onTransform and the MediaPlayer error callback. The transformer bodies are empty and stay empty. I have to check that nothing in the onError body refers to `i` or `i1`, since those names would stop resolving after the rename. No behaviour changes, so no new test is needed beyond confirming the class still compiles and the slider and playback error handling work as before.